The generated dependency-injection factories in app.di.factories2 depend on types with unclear names: lw.e_2 as the factory interface, lw.k as the provider type, and a static lw.j.f as the null check on module results. Readers cannot tell what these are, and the factories do not line up with the standard Dagger runtime that the rest of the graph probably expects. I want every factory here, including the one that builds MapControllerProvider, expressed in Dagger's own runtime types. Constructor and create() signatures must stay in the same order, and behaviour must stay the same.

CreateMapControllerProviderFactory implements e_2<MapControllerProvider>. It holds fourteen fields typed k<...>: the reservable items use case, theme style source, TorvoTraFactory, themed asset provider, image loader, event logger, map defaults, value parser, fentelin state properties, location manager, location provider, view state source, focus use case and map state provider. The constructor and the static create() take those fourteen in one fixed order. The static builder method calls ScannerCommand.INSTANCE.createMapControllerProvider with the resolved collaborators and wraps the result in f, imported statically from lw.j. Nothing in the file explains what e_2, k or f are. Their roles are clear from use, though: e_2 is the factory contract, k is a lazily resolved provider, and f guards the provider-method result before it is returned.

So the problem is naming and alignment, not logic. The sibling factories in this package show the same pattern. ProvideNavigationUiStateFactory, ProvideDefaultFocusPolicyFactory and ProvideEditStartLocationSelectionHandlerFactory all use e_2, k and f in the same roles, so this file should move together with them. The matching Dagger runtime types are dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Generated Dagger code uses exactly these for a @Provides-style method that must not return null.

I am choosing a direct one-to-one substitution. A wrapper or typealias would keep the unclear names alive behind new ones. Rewriting the factories by hand, for example inlining the ScannerCommand call into get(), would drift from the generated shape. The constructor comment and the create() comment stress that argument order must stay identical, and each field type keeps its provider paired with its collaborator. Swapping only the type names preserves all of that: field names, parameter order and the ScannerCommand call stay exactly as they are. The static builder still hands over its arguments in the order received. Only the guard's name changes, from f to checkNotNullFromProvides.

The edge case that matters is null. If createMapControllerProvider returns null, the guard must still reject it rather than let a null MapControllerProvider enter the graph. I am assuming f had that same contract, which its placement strongly suggests, but I should confirm it before relying on it. The overridden get() probably calls get() on each stored provider and passes the results to the static method. dagger.internal.Provider exposes get(), so that body should compile unchanged, but it still needs a look. Factory extends Provider, so anything that used e_2 values as k values keeps type-checking.

Other code has to move with this file. Every factory in app.di.factories2 must switch over, and so must whatever component or module wiring passes k instances into these create() methods. Those callers now need to supply dagger.internal.Provider. I need to search the project for remaining imports of lw.e_2, lw.k and lw.j.f. If none are left, the lw types can probably be dropped. If some remain, the build will show a mismatch wherever a k is passed where a Provider is now required.

A test should build CreateMapControllerProviderFactory.create with stub providers for all fourteen collaborators and call get(). It should check that ScannerCommand receives them in constructor order, for example by using distinguishable instances of the two location types. It should also check that a null result from the builder fails through checkNotNullFromProvides instead of being returned. A compile-level check, such as building the component, confirms that the callers of create() were updated.